Searching for a vehicle in the plate-search screen only matches on plate or model name. Typing a VIN/chassis number returns nothing, even for vehicles that are in the warranty table. Users need the same search to also find vehicles by VIN, because that is often the identifier they have at hand.

The query in BuscarPlaca filters tGarantia with three LIKE conditions. All three use the same wildcard pattern, but two of them check sGarPlacaRodaje and the other checks sModNombre, so sEntVIN is never compared. That looks like a copy slip. The third placeholder should test sEntVIN rather than repeat the plate column. The select list already returns sEntVIN, and the bound array already supplies three copies of patron, so only the column name changes. The parameter count and the ORDER BY stay as they are. I considered adding a separate VIN query or a fourth condition, but both are unnecessary; fixing the duplicated column is enough.

While I'm here, the Cursor from rawQuery is never closed before db.close(), so I'll close it after the loop.

A test should open BuscarPlaca with a nroPlaca extra that is a VIN from the synced data and assert the list shows exactly one row.